The questions callback still imports its base class and response type from packages the rest of the app no longer uses, and it reads the payload through an accessor named `a()` whose meaning is unclear. It should use the shared OkGo-based callback and response type like the other callbacks, so it keeps compiling and reads the same way.

Today `QuestionsCallback` extends an `HttpCallback` from `app.common.core.network.callback` and takes responses typed as `b_2`. The meaning of that type name is unclear. It pulls the payload out with `response?.a()?.data`. Other callers such as `SearchActivity`, `HomeFragment` and `MediaListFragment` are moving to `com.tools.qincome.http.callback.HttpCallback` and `com.lzy.okgo.model.Response`, where the payload comes from `body()`. This class has to follow, or it will point at a base class and a type that the rest of the code has abandoned.

The fix is narrow. I swap the two imports, retype both parameters to `Response<LzyResponse<List<String>>>?`, and replace `a()` with `body()`. Behaviour must stay as it is. The error override still calls `super.a(response)` first and then `error()` with no details. A null response or a null body still passes null to `success` rather than going to `error`. I am leaving the override names `a` and `b` untouched. The other callbacks override `onSuccess` and `onError`, so I still need to check that the new base class really declares `a` and `b` with these signatures. A test should confirm three things: `success` receives `body().data`, a null response yields `success(null)`, and `error()` fires once after the base handling.